The remote activities keep their pager adapter in a shared base-class field named `remoteHolder`, and the panel fragment's `busy` flag actually means the remote is ready. Both names mislead readers. They should describe what they hold, with behaviour unchanged.

Right now `RemoteSampleActivity` exposes a public `TabPagerAdapter remoteHolder`. This activity, the main panel and the pair activity each build a `TabPagerAdapter` from `fragments`, set its page count from `fragments.size()` and hand it to `viewPager`. The field holds the adapter, not a remote. On the panel fragment, `setBusy(true)` marks the remote as attached, and the pair activity's `NextClickListener` only acts when `isBusy()` returns true, so the name means the opposite of what it says. I am renaming both instead of inverting the flag's value. Inverting would mean flipping every boolean at every call site, and one missed flip would silently break clicks.

The field is public, so every subclass must switch to the new name in the same step. Other references probably exist and still need a look. The redundant `TabPagerAdapter` cast in the main activity can go. A test should confirm that the page count still equals the fragment count, that this screen keeps an offscreen limit of 1, and that clicks are still ignored until the remote is marked ready.